In the game download list, the select-all toggle in setAllChecked fetches the same adapter item up to three times on every loop pass and repeats the cast each time. That makes the loop hard to read and wasteful. Tidy it up so behaviour stays exactly the same.

Right now setAllChecked stores the flag in allChecked, walks every position up to getItemCount(), and calls getAdapterItem(i) in the instanceof test, again in the null check on entity.get(), and a third time for the assignment to isChecked. All three calls ask for the same position, so the result can't differ. The repetition only adds noise and extra lookups. I'll read the item once into a local TaggedViewModel, which is the adapter's element type, and run the instanceof, null check and assignment against that local.

I'm leaving entity.get() called twice. Caching it would mean a second local and a cast, and the null guard already covers it. The behaviour stays as it is: non-GameItemVM items and items with a null entity are skipped. A test should confirm that toggling checks every game item with a non-null entity, leaves other rows alone, and doesn't throw on null entities.